The shared carrom-pool action holders are named "…AndOtherActions", which tells a reader nothing about what they are. They should be renamed to a consistent "merged actions" naming. Every call site, including the gift panel's doubt-icon handler, should keep working as it does today.

In this callbacks class, the monthly live data view's doubtIconClick builds CarromPoolStartOrJoinAndOtherActions with the fragment and case id 6, then invokes it. The holder is a single class that dispatches on an integer id to one of several handlers. The "AndOtherActions" suffix undersells that, and it reads inconsistently next to sibling holders such as the minimize one. I am renaming the whole family to "…MergedActions": StartOrJoin, AddCountdown, Leave, Sound, Music, Record and Share. The constructor shape stays (captured value, id), so each call site only needs its import and constructor name updated. The ids stay the same, which keeps dispatch behaviour unchanged.

The rename has to reach every file that uses these holders: CarromPoolLayout's button handlers, LoginAccountFragment, DiscoverEventFragment, this callbacks class, and probably others. I still need to search for each remaining "AndOtherActions" reference so nothing is left pointing at a removed class. I'm not adding type aliases, to avoid keeping two names alive. A compile of the whole project is the main check. A test should confirm that id 6, given this fragment, still reaches the same handler.